When a web page asks the app to open an article, the detail screen gets only the article id. The list of articles the page sent is lost. The article detail should receive that list, so the reader can move between the related articles, and it should still work when no list comes.

Right now `openArticleDetail` takes `filterIds: ArrayList<String?>` but never uses it. It pushes `AppNavRouter.ArticleDetail` with only `articleId` and the analytics params from `articleParams`. The web bridge caller in `WebJSObject` already has `newsList` in hand. It passes it as `listItem`, together with a `searchKey` argument that does not match this signature. So the list never reaches the detail screen.

I'll replace the unused id filter with a nullable `List<NewsArticleListInfo>` named `listItem`. I'll forward it as `articleInfoList` on the route, which means importing `NewsArticleListInfo`. Keeping it nullable lets callers that have no list pass null rather than build an empty one. I still need to check that `ArticleDetail` declares a matching `articleInfoList` property. I also need to find every other caller of `openArticleDetail`, since they still pass string ids. The bridge call changes to `articleParams = null`. A test should check that both the given list and the article id land on the pushed route, and that a null list still opens the article.